Three carousel problems need fixing, each with a test that pins it down. First, when the streamer reports a connected phone in its second phone slot rather than the first, the phone audio source should still get that phone's Bluetooth address, and it should update when a later phones report arrives. Second, a battery or incoming-call notice that arrives after the splash/chat activity is gone should be quietly dropped instead of crashing the app. Third, the carousel's mute and back-direction buttons should have real size limits so they lay out sensibly.

The message handler holds `BluetoothChatActivity` through `activityRef`, a weak reference. The handler's own comment says the casts of `get()` assume the activity is still there. For the battery message, the handler posts a runnable on `mainHandler` with a 500 ms delay, and that runnable calls `showBatteryNotification()` on whatever `activityRef.get()` returns. The call message, case 9, posts a similar delayed runnable. If the activity has been collected or the reference has been cleared in the meantime, `get()` returns null and the runnable throws on the main thread. The fix is narrow: each delayed runnable reads the reference once and skips the work if it is null. I am not making the whole handler null-tolerant. Other cases may rely on the activity being present, and the comment on the class needs updating to say that only these two runnables skip a collected activity.

To test this I build the package-private `BluetoothMessageHandler` by reflection from `BluetoothChatActivity.instance`, after `host.launch()` has created it. Then I clear the `WeakReference` held in `activityRef` and send message 9 plus what is probably the battery message, 8. After `host.settle()` has run the delayed runnables, the test passes if nothing has thrown. There is nothing else to assert, because a dropped notice has no visible effect.

For the phones, the streamer reports a 14-byte block with two 7-byte slots. The first slot's status is at index 0, with an address ending at index 6. The second slot's status is at index 7, with an address ending at index 13. Audio source 6 is the phone source. The parsing code needs a look, because it probably only considers the first slot when it assigns `btAddress`. The wanted rule is that a slot whose status marks a connected phone (value 2 in the test) supplies the address. The test checks the initial status read with slot 0 connected to `00:00:00:00:00:42`. It then sends an indication where only slot 1 is connected, to `...:43`, and waits for source 6 to take that address. I do not assume an order of preference when both slots are connected. The test does not cover that case, so I leave it open rather than pin it down.

The mute (`btn_mute_hi`) and back-direction (`btn_backdir`) buttons need positive maximum dimensions so they don't stretch in the carousel layout. That is a layout or resource change in another file. Here I extend `buttonsSendVolumeMuteProgramAndBackDirection` to assert that `getMaxWidth()` on the mute button and `getMaxHeight()` on the back-direction button are greater than zero. Only the sign is checked, not an exact value.

The other test classes change in the same effort for related robustness fixes, but this file only covers the carousel, the phone address and the null-activity notice paths.